The pull-to-refresh listener type in our list and strip views has an unclear one-letter name, `o`, with a callback method `a`. That makes the refresh wiring hard to read and maintain. Refresh listeners should use a descriptive, self-explanatory type and callback name throughout the UI code.

Right now `NewBaseDataListView.setOnRefreshListener` takes a parameter of type `net.daldavik.pulltorefresh.library.o` and passes it to the grid and list refresh views. Every implementer then overrides a method called `a(PullToRefreshBase)`. That includes `YouRecentActivityView`, `SearchHomeView`, `PhotosNearbyView`, `RefreshListener` and `RefreshListener2`. `YouRecentActivityView` even casts itself to `(o)` when it registers. The name says nothing about its purpose. I want the listener expressed as `PullToRefreshBase.OnRefreshListener` with an `onRefresh` callback, so that call sites read naturally.

This is a rename, not a behavior change. Every reference has to move together: the import here, the setter signature, `BaseDataStripView`, every implementing class, and the override names. Otherwise `@Override` breaks compilation. I still need to check that the library's `PullToRefreshGridView` and `PullToRefreshListView` setters accept the nested type. Since nothing behavioral changes, a clean build is the main check. A test could pull a list and confirm that `onRefresh` reaches `view.onRefresh(false)`.